The test methods in VpnJobsTest carry prefixes such as job1_, job2_, job7_ and rule_ that tie each test to a numbering scheme. Nobody reading a failure report can tell what "job3" means, and the numbers are not consistent either: several different behaviours share job1_. The test names should simply describe the behaviour they check, so that a failing test explains itself and the suite reads the same way as the other start-up and float-ball tests. The tests' bodies and what they assert should stay exactly as they are.

Today each test method in VpnJobsTest starts with a tag before the descriptive part. Most use job followed by a number, such as job1_firstTapConnectsToBestServerOfAutoLine, job2_failedServersDroppedThenNextLineThenTheLastLine and job7_notificationButtonsPickLineAndSwitch. A few use rule_, such as rule_expiredWithoutUpperGetsToastAndNothingConnects and rule_lineListThatDoesNotParseIsNotKeptAndIsAskedForAgain. The part after the underscore already says what the test pins down: the best server of the auto line on first tap, failover across lines, rotation keeping the connection, the VIP dialog for expired upper accounts, and so on.

The tags carry no information a reader can use. The numbers point to some outside list of jobs that the test names do not explain, and the list is not a clean partition anyway. job1_ covers the first-tap connect, the least-loaded busy servers and the WireGuard refusal. job3_ covers both tap-disconnect and rotation. The rule_ tag splits "rules" from "jobs" along a line the tests themselves do not enforce. In a test report, the prefix is just noise in front of the real name.

The same clean-up is happening across the neighbouring test classes. FloatBallJobTest drops job_ and rule_ from its method names. StartupJobsTest drops its "Job N:" comments. StartupRulesTest gets a class comment that describes its area instead of calling it "the rules the start-up jobs rest on". So here I strip the prefix and keep the descriptive remainder as the whole method name. I considered replacing the numbers with topic prefixes like connect_ or failover_. But the remaining names are already specific, and a second naming layer would drift the same way the numbers did. The class names still contain "Jobs" and "Rules". I leave them alone, because renaming classes means moving files and goes beyond making the method names readable.

I need to check for collisions. After stripping, every name in the class stays distinct: firstTapConnectsToBestServerOfAutoLine, busyServersThatAnswerAlikeGiveTheLeastLoaded, pickLineMovesRunningConnection, pickModeStoredAndShownNextTime, validityLineRotatingTipsAndGift, regionBlockComesBeforeTheServerList and the others. None shares a name with a helper such as login, home, tapConnect or pickLine, because the helpers are short verbs and the tests are full sentences. Each method still begins with a lowercase letter, and none starts with a digit.

Nothing else in the bodies changes. The @Test annotations, the account setup, and the assertions on R.string.smart_mode and on the valid-period text all stay as they are. I should still search the project for anything that names these methods as strings, such as build filters, CI includes or documentation. A filter by old name would otherwise silently match nothing. The same search applies to the float-ball and start-up classes being renamed alongside.

There is no new behaviour to test. What matters is that the suite runs the same set of tests with the same results. The count of tests in VpnJobsTest should stay the same before and after, every renamed method should still run under JUnit through the RobolectricTestRunner setup the class already uses, and the report should now show names a reader can understand without a lookup table.